On NotifyGroupItemModel_, a visibility-state listener passed to onVisibilityStateChanged(...) is accepted but never stored. It is never called when the view's visibility state changes, and reset() does not clear it. Callers who register this listener should be notified on each visibility state change.

Right now the builder-style onVisibilityStateChanged(listener) calls onMutation() and returns this, but it drops the argument. The override onVisibilityStateChanged(int, NotifyGroupItem) only forwards to super. So any listener a caller registers is silently lost, even though the model has an onModelVisibilityStateChangedListener field next to the bound, unbound and visibility-changed listeners. The sibling onModelVisibilityChangedListener is already cleared in reset(), and the visibility-state listener should follow the same pattern.

I'll assign the field in the setter. In the visibility-state callback I'll invoke the listener with (this, object, visibilityState) when it's non-null, before delegating to super, which keeps the existing behaviour when no listener is set. reset() also needs to null the field, so a recycled model doesn't keep firing a stale listener. A test should register a listener and trigger a visibility state change to check that the listener receives the model, the view and the state. It should also check that nothing fires after reset(), and that having no listener doesn't throw. Equality and hashCode handling for this field probably needs a look too, to match how the other listeners are compared.